The Twitter API helper class does not read or build against the libraries it uses. It refers to RxJava, the Twitter Kit session and token types, and Realm by short, unclear names such as k, d_2, e_2, j, s, io.realm.m and TwitterAuthToken fields b and c. These do not match those libraries' public APIs, so no one can tell what each call does. Its public methods should use the real types and calls of those libraries. Posting, user lookups, id refreshes, friendship actions and direct messages must keep their threading, callbacks and draft handling exactly as they are.

Every public method in this class other than unsubscribe and showMyUser builds an Observable from a custom subscribe callback, then chains four calls. One moves the work onto a background scheduler, one adds a buffering step, one moves delivery to the Android main thread, and the last subscribes. The code spells all of this with single-letter methods like b(...), a() and a(...), so each call only makes sense from where it sits in the chain. The callbacks cast their argument to j and call a(value), h_() and a(e) for next, completed and error. The return type is k, and unsubscribe calls g_() on it. The session type is s, and the auth token is read through fields b and c.

Nothing is broken at runtime that I can point to. The need is that these names are not the public API of RxJava 1, Twitter Kit or Realm. That makes the class hard to read and ties it to names the libraries do not publish. I want a plain translation into the real API. In RxJava that is Observable.create with Observable.OnSubscribe, Subscriber with onNext, onCompleted and onError, Observer for the callers' parameters, and Subscription with unsubscribe. The chain becomes subscribeOn(Schedulers.io()), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe. For Twitter Kit that is TwitterSession, plus the token and secret fields of TwitterAuthToken. For Realm it is Realm, RealmQuery, where, beginTransaction, equalTo, findFirst, deleteFromRealm and commitTransaction.

I could use this moment to make the callbacks generic or replace create with a helper. The code almost invites it, since every method repeats the same four-step chain. I am holding back on purpose. The goal is a faithful rename, so the casts stay raw (Object to Subscriber) and every chain keeps its order, including the buffering step. Adding generics or a shared helper would change types at the call sites and make any change in behaviour harder to spot. Pulling the chain out can come later.

The edge cases are in the paths that do not pass a real subscriber. getFriendsIds takes a subscriber that may be null, and then it maps every item to null and subscribes with no arguments, so only the local save of friend ids matters. getMuteIds, getBlockIds and getNoRetweetIds always do that map-to-null-and-subscribe step. That has to come out as map(new Func1(){ call returns null }).subscribe(), not something that drops the map. The error path of updateStatus must still save the draft before calling onError. The success path must still call onNext and onCompleted before the temp URIs are cleared. unsubscribe has to stay null-tolerant.

The return and parameter types change from k and e_2 to Subscription and Observer, so every caller changes too. TweetInputFragment keeps its sendSubscription as a field and passes Observer instances. AppUtils and BTTwitterUser also use the same Observable chain, and those need the same translation. MuteIdsTask, BlockIdsTask and FriendshipActionTask are passed to Observable.create. They need a look to confirm that they implement Observable.OnSubscribe under its real name. TwitterAccounts also needs a look to confirm that findSessionByToken and getSessionById return TwitterSession.

A test should pin down behaviour, not names. updateStatus should deliver the returned status through onNext and then onCompleted on the main thread. On a TwitterException it should save a draft under the given draftId and report onError. After posting a saved draft with draftId above zero, that draft should be gone from the realm for the status's user. getFriendsIds with a null subscriber should still store the ids for the active account. unsubscribe(null) should do nothing. And the project should build against the published library artifacts.